Right-clicking an item in the inventory tab shows only the container's generic options, so an item like the TokHaar max cape offers no "Wear". Inventory items should show their own actions, falling back to the container's, and choosing one should send the right option.

Right now processSlots builds the slot menu only from rsi.actions. It walks the options from last to first, labels each one with the item name and tags it with slot, option index and interface id. The item definition is looked up only for its name. Because of that, every item in the inventory shares one fixed option set. I'll take the item's itemActions as overrides, but only in the inventory container, 3214, so shops and banks keep their container options. Each option index uses the item's own action when there is one and falls back to the container action when the item's array is shorter or has a null. That keeps the option indices stable, so the packet still carries the container's option number.

The test opens tab 3213 with 34210 in slot 0. It should pin the exact right-click menu as Cancel, Drop, Wear, Use. Then it clicks the third entry, "Wear", and checks packet 22 carries interface 3214, slot 0, item 34210 and option 1.